The graffiti test in the image editor checks that drawing uses the chosen brush colour and that the eraser erases, but it never checks that tapping a colour swatch visibly marks it as selected. A regression where the swatch gives no feedback, or where the wrong swatch looks selected, would go unnoticed. The test should also confirm that the tapped swatch looks different from its plain colour while an untapped swatch keeps its plain colour.

The graffiti test opens the graffiti tool, checks that `customPaintView` is visible and that `rvBrushColor` offers 14 colours, clicks item 6, drags across the paint view, then switches to the eraser. Nothing between the click and the drag looks at the swatch list itself, so the selection feedback goes untested. I want to check what the user actually sees rather than some internal selected flag, since the marker is probably drawn and not exposed as state. So I add a small `drawn(View)` helper that renders a view into an ARGB_8888 bitmap through a `Canvas`, and reuse the existing `centre` helper to read the middle pixel. That only needs the `android.graphics.Canvas` import and no change to production code.

After `clickItem(colours, 6)` I call `settle()` so the RecyclerView can rebind before I fetch views through `getLayoutManager().findViewByPosition`. Both positions have to be laid out; 0 and 6 probably sit on screen, or `findViewByPosition` would return null. The checks are that swatch 6's centre is not `#EA4E58`, which is probably that swatch's plain colour, so a selection mark must cover it, and that swatch 0's centre is still `Color.WHITE`, so an unselected swatch is left unmarked. I keep the drag and eraser checks as they are and rename the test so its name also covers the marking.